In the combo summary list, rows with no summary value do not reliably show the "暂无" placeholder, and rows with no summary key can show a key left over from another row. Each row should show exactly its own key and value, with "暂无" when neither value exists.

In bindSummaryItem, the summary_sub_key text is set only when summaryKey is non-empty. When it is empty the view is left alone, so a recycled view holder keeps whatever key it last showed. I will clear the key explicitly with an empty string in that case. For the value, when summaryTotalValue is absent and summaryValue is also empty, the code writes "暂无" straight into summary_sub_value. Every other case builds the text in the StringBuilder. The rest of the method probably writes the builder's contents into summary_sub_value afterward, which would overwrite the placeholder with an empty or partial string. I still need to confirm that.

Rather than guard that later write, I will append "暂无" to the builder. That gives one source of truth for the value text, and anything appended later still applies consistently. The precedence of summaryTotalValue over summaryValue stays as it is. A test should bind a row with a key and value, then rebind the same holder with an item that has neither. It should check that the key is blank and the value reads "暂无".